The shared ad-pacing counters in AdCounters have misleading names. `switchCount` actually tracks how many clicks have passed before the first interstitial is allowed. `lowBatteryCount` actually tracks clicks between later interstitials. Neither has anything to do with switches or low battery. Readers of click listeners and back-press handlers keep misreading the pacing logic, so the counters should be named for what they count. Ad behaviour must not change.

In the device-info click listener there are two branches. When `InterstitialAdManager.pendingAd` exists, it compares `AdCounters.switchCount` against `BatteryApplication.firstInterstitialClicks`. While below that limit it increments the counter and opens `DeviceInfoActivity` directly. Otherwise it shows a loading dialog and posts a delayed runnable. In the other branch it checks `shownAd` together with `AdCounters.lowBatteryCount >= interstitialClickInterval`. The names suggest a switch toggle and a battery alert, but the values only gate interstitials. I'm renaming them to `firstInterstitialClickCount` and `interstitialClickCount`, matching the two BatteryApplication thresholds they are compared with.

This is a pure rename. Every comparison operator, threshold, increment position and runnable stays exactly as it is. I considered wrapping the counters in helper methods, but that would change the shape of a dozen call sites and could shift increment-before-return ordering. A rename is the safer step. Every reader and writer has to move together: the battery-info listener, the animation and wallpaper preview back-press handlers, the animations fragment, the lock click listener, and probably other files, plus the field declarations in AdCounters itself. Any missed site fails to compile, so the build is the main check. A test could pin down that the first N clicks skip the interstitial and that later ones follow the interval, same as before.